Each beat in the editor looks cramped and uneven. The chord-pattern spinner draws the platform dropdown arrow and its background, so the pattern's icon doesn't fill the beat. The four stress spinners below it also carry arrows and default padding, and they don't line up under the beat's width. I want each beat to read as a clean, compact tile: the pattern icon fills the top, and four equal stress selectors sit evenly beneath it.

Right now BeatView builds a column with a chordSpinner sized to width by height. Under it is a stressRow holding four Spinners that use android.R.layout.simple_spinner_item. Every Spinner keeps the default background, which draws the dropdown arrow, plus its padding. That shrinks the area the pattern adapter's icon can use. The stress row is added with default params and each stress spinner with wrap_content, so the row's width follows the text and doesn't match the beat's width.

My fix is to null each spinner's background and zero its padding. I keep them as Spinners instead of swapping in buttons with a popup, so selection and onItemSelected stay as they are. I give stressRow the same width as the chord spinner, and each stress spinner width 0 with weight 1, so the four split the row evenly. The default simple_spinner_item is sized for normal-width spinners, so I switch to a compact R.layout.stress_item resource, which I still have to create. The item probably needs to be a TextView with small, centred text, because ArrayAdapter needs a TextView. I'll check that the spinners still open on tap without a background, and that a beat still lays out when it's narrow.